The transaction list activity stores the voucher type twice: once in voucherType, read from the VOUTYPE intent extra, and again in voucherType2, which is set equal to it straight after. The export code and the list filter read only the copy. This redundant field makes it unclear which value is authoritative, and it risks the two drifting apart if one is ever reassigned. I want a single voucher-type field on the activity that every consumer reads. Exported file names, titles and queried data should stay exactly as they are today.

In Txn_List, onCreate reads VOUTYPE into voucherType and then immediately does voucherType2 = voucherType. Nothing in the activity seems to give voucherType2 a different value. The activity's own title logic branches on voucherType, while ExportTask and TxnFilter reach through the owner and use voucherType2. Both names point at the same String. The duplicate adds nothing, and it hides which field a reader should trust. I still need to search the rest of the project for any other assignment to either field before I assume they can never diverge.

The fix is to delete voucherType2 and point every reader at voucherType. I could keep voucherType2 and drop voucherType instead. But voucherType is the name that matches the VOUTYPE extra and the title logic, so it is the natural one to keep. I could also turn the export class's repeated code-to-name chains into a shared helper. That is a separate cleanup, and mixing it in would make it harder to see that behaviour is unchanged, so I leave the if/else chains where they are and only swap the field name.

In the export class, two export paths each have the same chain that maps CN, JV, BP, PU, BR and SA to Contra, Journal, Payments, Purchase, Receipts and Sales in searchText. Each path then calls txnDetails.getVoucherList with the company, year, voucher type and sortColumn. For each document number it then calls getDocumentEntries. All of these now take list.voucherType. TxnFilter.runQuery passes the owner's voucher type into searchTransactions, and its class comment names the field, so both move to voucherType. In Txn_List, the field declaration and the copying assignment go away. Because the fields were always equal, every call gets the same value as before.

Edge cases carry over unchanged. If VOUTYPE is missing, voucherType is null and the equals calls in onCreate throw there, which is the same failure as before. An unknown code still leaves searchText at its earlier value in both export paths, and it still leaves the title unset in the activity. The empty-transaction case is still handled by moveToFirst failing and only the header rows being written. TxnFilter still passes a null constraint straight through to searchTransactions.

Other code may read voucherType2, such as another AsyncTask, an adapter, or a subclass that shares the package-private field. Deleting the field turns any such use into a compile error rather than a silent bug, which is what I want. After this edit I should build and search for the old name, since the project probably has callers I have not checked yet.

A test should pin down that, for each of the six codes, both exports produce the same searchText and the same file name as before. It should also check that getVoucherList, getDocumentEntries and searchTransactions receive exactly the VOUTYPE string from the intent. A case with an unrecognised code would confirm that searchText stays as it was. A case with no transactions would confirm the header-only output.